The horizontal overlay strip in the background screen does not work. It is never given its overlays or told where a tap should go, and its item count depends on an array that may still be unset when the list first asks. When rows are recycled during a fast scroll, a row can also show the image meant for an earlier position. The strip should open with the highlighted background's overlays, be empty when there are none, pass a tapped overlay to the editor, and always show the right image in each row.

Today BackgroundAdapter gets its context, its backgrounds array and its listener only through field assignment. getItemCount returns backgrounds.length, and a comment warns that backgrounds has no initial value. In setupRecyclerView, BackgroundFragment hands backgroundAdapter to the list without building it at that point. So the count can fail, or the list has nothing to show. I'll add a constructor that takes the context, the int array and the BackgroundSelectionListener together, so an adapter can't exist without its data. The fragment will build the adapter just before setLayoutManager, passing the overlayIds of backgroundItems.get(selectedIndex). When backgroundItems is empty, it passes a new empty array so nothing gets indexed. The listener will call editorActivity.setOverlay with backgrounds[index]. Other places that set these fields, or that call a setter such as setBackgrounds, still need a look.

The second problem is in bind. It loads into an anonymous SimpleTarget that calls imageView.setImageBitmap. That target isn't tied to the view, so when a row is recycled its old request keeps running and can overwrite the new image. Passing imageView straight to into() lets Glide attach the request to the view and cancel the earlier one. This is simpler than tagging each view with its position. The same flaw is in FilterAdapter, which should load into alphaImageView, and in ImageAdapter, so I'll fix those too and drop the Bitmap, SimpleTarget and Transition imports. ImageAdapter also inflates with a null parent, so its layout params are lost. It should inflate against viewGroup with attach set to false.

Tests should check that an empty backgroundItems gives a count of zero, and that a tap forwards the right overlay id. They should also check that quickly rebinding a holder ends with the newest position's image.